The one-argument and two-argument callback interfaces, m5.k_2 and m5.n_2, are meant to be plain non-generic types. ComposeLambda still passes type arguments to them, so the code no longer builds. The class should compile against the plain interfaces and keep its current runtime behaviour.

ComposeLambda implements m5.n_2<Any?, Any?, Any?>, and its invoke already takes and returns Any?. It casts in two places: the dismiss callback handed to ExceptionUtils.StateScreen in kind 0, and the payload in kind 12, both to m5.k_2<Any?, Any?>. Every type argument is Any?, so the generics add no checking. The interfaces are probably now declared without type parameters, and then each parameterised reference is a compile error. The fix is to drop the type arguments and use the bare types. Adding type parameters back to the interfaces is the other option, but it would only restore noise, because all callers use Any? anyway.

The same edit is needed wherever these interfaces appear: ComposeContent, ContinuationLambda, StateLambda and AnimatedFloatLambda, plus probably more files. Nullable casts such as k_2? and n_2? must keep their question mark. A test should confirm the project builds. It should also confirm that kind 12 still calls the payload with a1 and returns c0_2.a, and that kind 0 still passes a StateLambda to StateScreen that updates the state holder.